Several serializers return EatsComposeUtils.emptyArray from typeParametersSerializers(). This ties plain serialization code to an unrelated UI utility class. They should return the empty serializer array that kotlinx.serialization itself provides, with no change in behavior.

OfflinePlacesScheduleDropDownSerializer implements GeneratedSerializer. Like many sibling serializers, its typeParametersSerializers() returns EatsComposeUtils.emptyArray. The type has no type parameters, so all that matters is getting back an empty KSerializer array. Reaching into a Compose-related utility class for that value is an odd dependency. kotlinx.serialization already exposes a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is meant for this case. I switch the return to that and add the import. Allocating a fresh array on each call would also work, but the shared constant avoids allocation and matches the other serializers.

The same swap is needed in every serializer that uses this pattern, for example TintSerializer, CaptionSerializer and ScenarioSerializer. Once no references remain, I still need to check whether EatsComposeUtils.emptyArray has other users before touching it. A test only needs to pin down that typeParametersSerializers() returns an empty array and that encoding and decoding are unchanged.